The subway screen picks its fragment and tab styling by comparing a tag string to the literal values "2131624059" and "2131624095". These are resource ID numbers that change whenever resources are regenerated. When the IDs shift, the screen opens with no fragment shown and the wrong tab highlighted, and tapping a tab does nothing useful. The subway map and scenic-area tabs should keep working whatever numbers the build gives those views, so ordinary resource changes stop breaking the screen.

Today onCreate passes "2131624059" to chageUi and changeTabs. Both methods then branch on tag.equals against "2131624059" and "2131624095" to choose SubwayMapFragment or ScenicAreaFragment and to set the text colours and backgrounds of subway and attractions. These literals are probably the values R.id.subway and R.id.attractions had at some point. The aapt build assigns resource IDs, and they are not stable. Once any layout or id is added, the literals stop matching, no branch is taken, subViewFragment stays null, and neither tab gets its styling.

The smallest fix is to build the comparison strings from the generated constants, R.id.subway+"" and R.id.attractions+"". That keeps the String-based tag signature that changeTabs, chageUi and the currentTag bookkeeping already use. Switching to int tags, or to switch on the view id, would be cleaner, but it would touch every caller and the fragment-tag lookup. I keep the fix contained. R.id values are not compile-time constants in library modules anyway, so string comparison built at runtime is the portable choice.

Something still needs a look. The click listeners for the two tabs probably pass v.getId()+"" or a similar string. Those have to produce exactly the same string form, decimal with no prefix, or the tags won't match. Any other place that hardcodes these numbers should change the same way. A test should start the activity and check that SubwayMapFragment is attached and the subway tab has the selected colour. It should then simulate a tap on attractions and check that ScenicAreaFragment replaces it and the colours swap.